The payment flow has no way to place an order from a payment callback or to update an order's card registration. The card registration and purchase creation in PaymentMeanUseCase, and the delivery observation in DeliveryUseCase, depend on these calls through PurchaseRepository, but the repository offers nothing for them. Two things are needed. The order described by a callback (including its browser details) should be placed and reported as a success or a failure. After the payment page, the card registration of a given order reference should be updated with what that page returned.

Right now this file holds the order-level helpers on PurchaseRepository and PurchaseInteractor: activation, makePayment for pre-authorisation, and isDelivered, which compares a DeliveryStatus to DELIVERED. registerCard, createPurchase and observeDelivery each call saveBrowserInfoDraft with a PaymentCallback. PaymentMeanUseCase.fetchDetails needs getChargeTransaction(orderRefNo, update). Neither function exists yet. The header comment also lists only the earlier calls, so I'm extending it to cover these two and the endpoint behind placing the order.

I'm writing both as extension functions on PurchaseRepository, next to makePayment, and not adding members to the repository. That keeps the callers' syntax the same and matches the pattern already used in this file. saveBrowserInfoDraft casts the receiver to ChargeTransactionRepository and its remoteDataSource to OrderRepository. It then builds a flow that runs app.flows.PlacedOrderLoad with the collector, remote and callback. Each PlacedOrder becomes a Success, and any exception is caught and emitted as Failure(null, it). This matters because DeliveryUseCase.observeDelivery and PriceFlowMapper switch on Success, Failure and Loading, so an exception must arrive as a Failure and not escape. getChargeTransaction just forwards to ChargeTransactionRepository.updateAccount with the order reference and the UpdateOrder.

The casts assume every PurchaseRepository in use is a ChargeTransactionRepository backed by an OrderRepository remote. I still need to check that assumption against the dependency wiring, because a mismatch would throw a ClassCastException at call time. That exception would happen outside the catch, since the casts run before the flow is built. A test should cover three things. First, a successful PlacedOrderLoad yields exactly one Success with the placed order. Second, an error thrown inside the load comes out as a Failure that carries that error. Third, getChargeTransaction hands the same orderRefNo and update to updateAccount.